On Android 4.2 (API 17) and later, pages loaded in our WebView cannot call the Qiming bridge methods on MMCJsCallJava: QimingDashiMsg, QimingAskForWechat and QimingShowPaidTipsDialog, in both their one-argument and callback-id forms. From JavaScript these calls are simply unavailable. Web content needs to reach these methods on current Android versions so that the master-message, WeChat-request and paid-tips flows work again.

MMCJsCallJava implements JsCallJavaCallBack, and these six Qiming overrides each hand their arguments to a Runnable on the UI thread. Since API 17 the WebView only exposes a method of an object registered with addJavascriptInterface if that method carries the @JavascriptInterface annotation. These six overrides have only @Override, so JavaScript never sees them. I expect the other bridge methods in the class are annotated already, so the Qiming ones are probably just missing it. The fix is to add @JavascriptInterface next to @Override on every overload. The callback-id variants need it just as much, because the WebView exposes each Java overload on its own and picks one by argument count.

The other option would be to annotate the methods in the JsCallJavaCallBack interface. I won't do that, because the annotation has to be on the methods of the class that is actually registered. Method bodies, threading and the callback identifier strings stay exactly as they are. I should still check whether any other overrides in the class lack the annotation. A test should load a page in a WebView on API 17+ and call each Qiming method with one argument and with two, confirming that each call reaches its UI-thread handler.